Chat and list screens need helpers on StringUtils that it does not have yet: isNullOrNil and isNullOrBlank checks, an isSameDay comparison of two millisecond times, formatMinuteSecond for mm:ss durations, and formatRelativeTime for showing a message's send time (given in epoch seconds) the way chat lists do. The same screens also rely on px-conversion helpers under other names elsewhere. Without these, that code cannot call them. The empty and blank checks and the mm:ss output should behave exactly like the existing helpers. The relative time must follow the usual Chinese chat style, from "刚刚" up to a full date.

StringUtils already has isEmpty and isBlank, where isBlank treats null or an all-whitespace trim as blank. It also has formatTime and isNetworkUrl. It has none of the names the calling code expects. The emptiness checks and mm:ss formatting already exist, so isNullOrNil, isNullOrBlank and formatMinuteSecond should simply delegate to isEmpty, isBlank and formatTime. Copying that logic would let the two versions drift apart, and this is the same alias approach I'm taking for the dp2px/dip2px names in DensityUtils.

isSameDay needs real logic. I'll put each time into its own default-zone Calendar and compare YEAR and DAY_OF_YEAR. Checking both fields means a day in one year never matches the same day number in another year. Dividing by 86,400,000 would be simpler, but it works in UTC and would split local days at the wrong hour.

formatRelativeTime takes seconds, so I multiply by 1000L as a long before any arithmetic. Then it goes in order. Under 60,000 ms of difference it gives "刚刚". Under 3,600,000 ms it gives whole minutes plus "分钟前". Same local day gives HH:mm. If the time falls on the same day as now minus 86,400,000 ms, it gives "昨天 HH:mm". Same year gives MM-dd HH:mm, and anything else gives yyyy-MM-dd. Both minute branches require diff >= 0, so a timestamp slightly in the future, which can happen with clock skew, never prints a negative minute count. Such a time falls through to the day checks instead. Subtracting a fixed 24 hours for "yesterday" may misjudge the day around a DST change, and I should decide whether that matters for the target locale. The Context parameter goes unused for now but stays to match the expected call signature. SimpleDateFormat isn't thread-safe, so I create a new one per call rather than caching a shared one.

Tests should pin down the edges: 59 seconds versus 60 seconds, 59 minutes versus one hour, a time earlier today, yesterday evening, a date earlier this year, one from last year, and a future time. isSameDay should be checked across midnight and across a year boundary. I still need to look over the call sites to confirm the seconds-based input matches what they pass.